The country list view holders are cluttered with redundant casts. Every findViewById result is cast to TextView or ImageView even though the assignment already fixes the type, and data is cast to Country inside the click listener. Remove this noise so the holders read cleanly, without changing behaviour.

In CountryViewHolder.initView, each view lookup is cast explicitly before being stored in tvName, tvPercent, tv_coin, ivState, ivIcon and ivCoin. With the generic findViewById (API 26 and later, or the AndroidX equivalent), the return type is inferred from the target field, so these casts add nothing. That assumes the project builds against a platform level where findViewById is generic, which I need to confirm in the build config. The click listener also casts data to Country. The holder extends BaseViewHolder<Country,Country>, so data is probably already typed as Country and the cast is dead weight. The other option is to leave everything alone, but keeping the files consistent is worth the small edit.

CountryNoIconViewHolder has the same casts and needs the same treatment. It also calls super.bindView(data) twice, and one of those calls should go. Ping's constructor builds a PingingModel and throws it away, so that line can be dropped too, as long as the constructor has no side effect anything relies on. That needs a check. A build, plus a quick tap on a list item to confirm the click callback still receives the right Country, is enough to pin this down.